A single rewarded-video show can call its result callback more than once. Close, skip and video completion each report true, so a show that completes and then closes reports twice. Callers that unlock content or count rewards can then act twice for one show. Each show should give its caller exactly one result.

In RewardVideoCallback, onAdClose, onSkippedVideo and onVideoComplete each call callback.onResult(true) directly. The kdoc even notes that one show can produce more than one result. A normal show reports completion and then close, so the caller's lambda runs twice. Because all three paths deliver the same value, I only need to know whether a result has already gone out. I'll add a private guard, a delivered flag, and route all three events through a small deliver() helper that returns early once the flag is set. I could instead drop onResult from two of the three events, but skip or close can arrive without completion, so every path still has to be able to deliver. The guard lives per listener instance, which probably means one instance per show; that still needs a check where the listener is built. onVideoComplete must keep reporting its completion events after delivering, even when close arrived first.

The kdoc on onAdClose also needs rewording: the first of these events is now the show's one result. For the test, I'll load a reward ad through AdManager.loadRewardAd, count the callback invocations, wait for the first one, let the later ad events settle, and assert the count is exactly 1.